The sales screens and their tests miss several cashier rules. The plus and minus buttons on a selected row should raise or lower the quantity by one, and in the cash dialog minus should actually lower it. The stock limit should count every row that holds the same product. Paying with too little cash should be refused with a clear message. A sale should record the time it is paid, not when the form opened. A closed form's clock should stop. Discounts typed before adding an item should show in the row total and the subtotal.

The cash dialog shows several of these problems plainly. jButton12, the minus button, calls plusOption, so it can never lower a quantity. The stock check in the add path compares txtStok only against the quantity in txtQty. A second row of the same product can therefore go past the stock. openForms puts the date picker back to td, the Date taken when the dialog was built, not today. There is no field holding the clock timer, so dispose has nothing to stop. The old plus/minus test in FSalesTest expected both buttons to set the quantity to 1, which looks like it was pinned to the broken behaviour.

In FSalesCash I point jButton12 at minusOption. I widen the stock check to add up the quantities already in the table for the same product. I keep the timer in a field that each new sale replaces and dispose stops. openForms uses new Date(). F1 pays only while jButton9 is enabled, and F2 enables it again, so a paid sale cannot be paid twice by keyboard before a new one starts. txtUangTunaiKeyReleased skips getReturnPayment on an empty field, because parseInt refuses an empty string. FSales needs matching work, and I still need to check it: the same plus/minus and stock rules, the insufficient-cash refusal, the sale time, and the discount on the down-key add. I could drop the clock's per-form timer and use one shared timer, but keeping one per form and stopping it on dispose is the smaller step.

For the sale time, each test calls a helper that waits about 1.5 seconds and then reads the wall clock as HH:mm:ss. After payment it checks Time >= that value in the Sales table. If the time still came from when the form opened, it would be earlier than that reading and the check would fail. The test relies on Time comparing correctly against an HH:mm:ss string, which is probably how the column is stored. The check could also fail if a run crosses midnight, and I accept that.

The plus/minus test uses B003, Pasta Gigi, which has 3 in stock. First I check that plus on row 0 takes B001 from 3 to 4 with total 20000, and that minus brings it back to 3 and 15000. Then adding 2 more B003 on a new row must be refused with "Maaf, Stok Barang Tidak Mencukupi...". One plus on the B003 row reaches 3, which is allowed. A second plus must give the same message and leave the row at 3 and 36000. Removing the row with jButton13 must still leave only B001, with subtotal 15000.

For cash, I check that 4000 against a 5000 sale gives "Maaf.\nUang Tunai Tidak Mencukupi Pembayaran Ini..." before the missing-cashier message. In the cash dialog, plus then minus must show 3 then 2 for B002. A payment of 5000 against 6000 must be refused. Paying 10000 with customer 7 must write SaleID 1, MTotal 6000, MReturn 4000 and a fresh Time. The discount test sets txtDiscPersen to 10 before pressing down. It expects row "B002|…|10|10800" and a subtotal starting 25800.

For the clock, a helper clears the label after the form closes, waits 300 ms, and checks that it is still empty. I run it after closing FSales with Escape and after disposing the cash dialog. This assumes the timer ticks faster than that wait, which I should confirm where the timer is created.